The per-screen navigation direction holders, including the one for the event search screen, declare their global-action factories as returning a `NavDirection` type from a non-AndroidX package (`navigation.NavDirection`, and `r4.NavDirection` in one holder). The AndroidX navigation controller expects `androidx.navigation.NavDirections`. These factories should hand back the standard AndroidX type so callers can pass the results straight to the navigation controller without adapters. Behaviour should not change: the same graph actions, with the same arguments, should still be produced.

Every method in `EventSearchFragmentDirections` forwards to `PreMatchNavGraphXmlDirections`, covering casino page, quick deposit, no-internet, server error, personal detail short, quick bet, login and HTML page. Their declared return type is `navigation.NavDirection`, a type that sits outside AndroidX. The same pattern runs through the other holders: ServerError, LiveCalendar, QuickDeposit and CasinoPage. QuickDeposit imports `r4.NavDirection` instead, which is an unclear name. Because the delegates are meant to return AndroidX directions, the holders are using the wrong type.

The cleanest fix is to import `androidx.navigation.NavDirections` and change only the return types, leaving the method bodies as plain forwarding calls. Wrapping or converting values would only add layers. Probably the generated `*NavGraphXmlDirections` classes already return `NavDirections`, but I still need to check that, because the methods will not compile otherwise. The methods that take arguments, like `toGlobalNestedGraph(graphType)`, already have their own return types and are outside this edit. I should confirm they are consistent. I also need to search the rest of the project for remaining imports of `navigation.NavDirection` and `r4.NavDirection`. Once nothing references them, the old interfaces may be safe to delete.

The method names, their parameters and their delegation targets stay exactly the same, so callers only notice the new static type. A test should call each factory and check that it returns an instance of `NavDirections` whose action id matches the delegate's result. That test should also cover at least one screen from each of the pre-match, live and promo graphs.